The ticket loader tests borrow their WebView shadow from the start-command class, where a nested shadow pretends a POSTed page was loaded with loadUrl. That couples an ordinary test class to the start command. It also blurs what is checked: the tests assert the last loaded URL, so they cannot tell a posted page from a plain load. The start command is being reworked and will no longer carry that shadow. I want the ticket tests to stand on a shared shadow of their own, one that records the page the activity posts, and to assert on that posted page directly.

Today TicketLoaderTest is configured with StartApp.PostingWebView. That shadow extends ShadowWebView and implements postUrl by calling loadUrl. The two page checks then read shadowOf(webView(a)).getLastLoadedUrl(): the sign-in page after a normal start, and the trial-over page when the "timeout" extra is set. This works only by borrowing from StartApp, and StartApp is about to drop its nested shadow in favour of a shared com.norratro.sns.PostRecordingWebView. Once that happens, the reference here stops compiling, so this test has to move to the shared shadow at the same time.

The shared shadow exposes the posted URL as a field, postedUrl, and does not rely on loadUrl. So getLastLoadedUrl is probably not the thing to read any more. I add a small page(TicketLoader) helper that calls Shadow.extract on the ticket WebView, casts it to PostRecordingWebView and returns postedUrl. Both page assertions then go through that helper. I keep the endsWith checks against the same paths as before, so what each test expects stays the same. The only difference is that they now depend on the page actually being posted. If the loader ever switched to loadUrl, postedUrl would probably stay null and the check would fail, which is the stricter behaviour I want. I use Shadow.extract rather than shadowOf because shadowOf returns Robolectric's ShadowWebView type, not the shared one.

The no-storage half of the timeout test does not touch the WebView at all. It still expects no ticket webview and only the dialog, so it needs no change. I should still confirm that the shared shadow is a proper @Implements(WebView.class) shadow, so that Shadow.extract returns it under this @Config.